The message long-press delete listener, like the download and meeting-member sheet listeners, refers to the dialog library and Kotlin runtime through short names such as f.e.b.b.b_2, f.e.b.d.c_2 and l.a.h_2, whose meaning is unclear. These should use the real library types (the flyco action sheet and its item-click listener, and Kotlin's collection helpers) so the code reads plainly and resolves against the actual dependencies. Behaviour must not change.

Today MsgDeleteItemClickListener implements f.e.b.b.b_2 and holds an f.e.b.d.c_2 dialog. When an item is clicked it dismisses the dialog. Position 0 passes a one-element list to MessagePresenter.batchOperate, together with the current item. Position 1 calls deleteMessage with a ReqIdVO built from the item id. The list comes from l.a.h_2.a. These cryptic names hide what the code depends on. The sibling download listeners and the Kotlin ActionItemClickListener are being moved to OnOperItemClickL and ActionSheetDialog in com.flyco.dialog. This class should match them, or the shared sheet code ends up with two vocabularies for the same types. I will use fully qualified names here, as DownloadActionSelectListener does, rather than adding imports. That keeps the edit local.

I change only the type of the implemented interface, the field type, the constructor parameter type and the list helper, which becomes kotlin.collections.CollectionsKt.a. The method body keeps the same calls, branches and ReqIdVO arguments. The creator of this listener probably passes the dialog under the old type and still needs a look so that it constructs ActionSheetDialog. A test should check that position 0 calls batchOperate with a single ReqIdVO for the item's id, that position 1 calls deleteMessage, and that the dialog is dismissed in every case.